If the user leaves the device info form (for example by switching apps) before its data has finished loading, and then comes back, the form never recovers. The form's data (the photo albums and the rest) should still load and show normally after returning. Today, saving state while nothing has loaded yet seems to leave the fragment in a broken state, and a photo event that arrives before the form is ready can fail as well. Users who background the app during a slow load should not lose the form.

In DeviceInfoInputFragment, onSaveInstanceState always stores getCacheCloud() under CURRENT_CACHE_CLOUD_KEY, next to mCacheCloud, mOriginal and the filter lists. If the activity is stopped and saves its state before the form's data has arrived, mCacheCloud is still null. Building the current form then probably works on empty or half-built state. On the way back, the restore path checks only that savedInstanceState != null and goes on to rebuild department, building and tag filters from a bundle that never held real data. The rebuilt form is probably wrong, or the normal load path is skipped, so the albums never show.

My fix is to treat "saved before load" as "nothing to restore". When mCacheCloud is null, I store null as the current snapshot. On restore, I take the saved-state branch only when CURRENT_CACHE_CLOUD_KEY holds a parcelable. Otherwise the fragment falls through to the ordinary load. I prefer this to extra null checks inside the restore logic, because that logic assumes a complete snapshot. I key the check on the current snapshot because it is now null exactly when nothing loaded. Separately, addPhoto can fire on the event bus before mTypeAdapter or its data sets exist, so it should return early in that case instead of failing with a NullPointerException.

The test needs to hold the IO work back. I use a TestScheduler hooked in through RxJavaHooks.setOnIOScheduler, start InputActivity from a host activity, then pause, stop and save state while the data is still pending. After that I restart and resume, trigger the scheduler, and wait until the albums list has 5 entries.